The update dialog's API has an awkwardly named secondary-button label: the field and its accessor pair are spelled "negatived", which reads oddly next to "positive" and is easy to mistype. The view setup also carries redundant casts on every view lookup. We want the dialog's naming cleaned up so the secondary-button text is called plainly, and the lookups written without needless casts. Behaviour, including the fallback button texts, should not change.

Right now UpdateDialog holds the secondary button's label in a field named negatived, exposed through getNegatived and a chaining setNegatived. When the dialog refreshes its views it uses that text if it is non-empty and otherwise falls back to "稍后再说", mirroring how positive falls back to "立即更新". In initView each findViewById result is explicitly cast to Button, TextView, ImageView or View, which is unnecessary given the generic return type of findViewById. I rename the field to negative and the accessors to getNegative and setNegative, keeping the setter returning this so builder-style chaining still works, and drop the casts while leaving the view ids untouched, including the up_negtive id spelling, since that comes from the layout and renaming it would touch resources for no functional gain.

The rename is a public API change, so every caller of setNegatived or getNegatived has to be updated in the same pass; I still need to search the project for those call sites. I'm doing the same style of cleanup in the adapter and activities alongside, so this fits that sweep. The empty-string and null handling stays exactly as it was through TextUtils.isEmpty. A test should confirm that a dialog built with setNegative shows that text on the negative button and that one built without it still shows "稍后再说".